The About dialog shows a hard-coded placeholder web address and a generated "All rights reserved" copyright line built from the current year and the app's label. Neither reflects anything real. The dialog should show only the app icon, version and OK button.

In onViewCreated, the fragment already sets about_icon from the application icon and fills the version from the manifest's versionName, falling back to an empty string when there is none. It also loads appName through loadLabel for one purpose: to build the about_copy string "© <current year> <appName>. All rights reserved." It sets about_url to a fixed placeholder address. Both claims are invented, and the copyright year silently changes each calendar year. Moving these strings into resources would not fix this, because the content itself is what is wrong. So I am dropping both assignments, along with the now-unused appName and the Calendar import.

I still need to look at the fragment_about layout. If about_url and about_copy stay there with default text, they may show leftover or blank lines. They should probably be removed or hidden. A test should open the dialog from the drawer footer or the dashboard card, assert that no URL or copyright text appears, assert that the icon and version remain, and check that OK dismisses it.